Every accessor on the preference store interface and its SharedPreferences-backed implementation has a stray "2" suffix: getString2, putInt2, contains2, getAll2 and so on. The names don't match the Android SharedPreferences calls they wrap, they read as if an older version still exists, and they make calling code awkward and surprising. Callers should be able to use the plain names getAll, contains, getString, getInt, getLong, getBoolean, putString, putInt, putLong, putBoolean and remove, with no change in behaviour. The interface documentation should refer to the same plain names.

PreferenceStore declares its typed getters, putters, contains2, getAll2 and remove2, all with a trailing 2. SharedPrefStore implements each one by calling context.getSharedPreferences(prefName, Context.MODE_PRIVATE) and forwarding to the matching SharedPreferences method. The puts go through edit().…apply(), and the getters return the caller's default when the key is absent. Nothing about the behaviour is wrong. The problem is only the naming. It is unclear why the suffix exists, and it breaks the obvious mapping to the Android API.

I'll do a straight rename in both the interface and the implementation and leave every method body alone. The getters keep passing the default through. The writes keep using apply(), so they stay asynchronous. getAll keeps returning the raw Map. I'll also fix the interface's class comment, which names contains2 and getAll2. The implementation carries @Override on every one of these methods, so the compiler will catch any name that is missed or mismatched between the two files. batchPut already has no suffix and stays as it is. The part of the implementation between getBoolean and getLong still needs a look for any other suffixed method I haven't accounted for.

This is a source-breaking change for callers. Every call site that uses the old names has to be updated, and so does any other class implementing PreferenceStore, such as a test fake or an in-memory store. I'll search the project for each old name rather than trusting that the build covers everything. Code reached through reflection, or from Kotlin with a different build setup, could slip past the compiler. Tests don't need new behaviour checks. It is enough that the existing store tests compile against the new names and still pass: a value put under a key is read back, an absent key returns the default, remove makes contains return false, and getAll reflects the stored entries.